The container-property creation calls pass the raw number 134217728 as the property flag, for example when SI_FORMAT_INFO or SI_PRINTER_INFO is missing. Readers can't tell what that number means. The flag should be expressed by its meaning, consistently across the plugins, without changing behaviour.

In this class, two getters fill in a missing property. The format-options getter adds SI_FORMAT_INFO when it is absent, and the printer-options getter adds SI_PRINTER_INFO. Both add to the processing properties with a null value and the literal flag 134217728, and both hand the resulting property bag to the options wrapper. The number is the container flag, but nothing at the call site says so. That makes the "same flag as below" comments hard to check. It also lets a mistyped digit pass unnoticed.

I'll replace the literal with the named Property.CONTAINER constant rather than add a local constant in each class. The named constant is the shared definition, so the plugins can't drift apart. The same literal appears in the other plugins, the prompt classes and the data connection code, so those call sites get the same replacement. Any file that doesn't already import Property needs the import. Behaviour should be unchanged as long as Property.CONTAINER really equals 134217728. I still need to confirm that value. A test should check that calling either getter on an object without the property creates it with the container flag and a usable bag.